Several drawing routines in the main game canvas carry a horizontal icon offset that is always zero and is only ever added to or subtracted from the draw position. This happens in the event icon panel, the sprite loop (both the mirrored type -8 path and the normal path), and drawPlayer. The dead offset makes the drawing code harder to read and hints at an adjustment that does nothing. The goal is to tidy these routines so they only carry values that matter, with every icon, tile and the player still drawn at exactly the same pixel positions as today.

Right now each of these routines fetches an icon with getIcon, computes a vertical offset with iconYOffset, sets a clip rectangle, and draws at the base position plus the vertical offset. Alongside that there is a horizontal offset: iconX in the event panel, offsetX in the sprite loop and offsetX in drawPlayer. Every branch sets it to 0. In drawPlayer it is set to 0 both for stage 0, which uses GameMidlet.loadingImage, and for the normal case. Adding or subtracting a constant zero does nothing, so the variable is noise. It also makes a reader wonder whether some icon sheet needs a horizontal shift.

The simplest fix is to remove the variables and use the base x coordinate directly. One option is to keep a horizontal offset helper next to iconYOffset for symmetry. Nothing computes a non-zero horizontal value, though, so that would add a hook nobody uses. If a horizontal shift is ever needed, it can be added when there is a real value for it. The vertical offsets stay exactly as they are: iconYOffset is still called with the same arguments, and the sprite loop still casts its result to short as before.

On edge cases, the mirrored type -8 path deserves care because it subtracted offsetX rather than adding it. Since the value was zero, dropping it from both the FLIP_HORIZONTAL draw and the plain draw leaves x unchanged. The null check on the image, the clip rectangles and the clip reset to the full canvas size all stay as they are. In drawPlayer the stage 0 branch still sets offsetY to 0. That means the loading image is drawn at the player position as before. Similar tidying of single-use locals elsewhere, such as in MenuCanvas and GameMidlet, is independent of this and does not affect it.

For verification, the point is pixel identity. The event icon should still land at x 6 within the 6, 91, 16 by 32 clip. Mirrored and normal tiles should sit at their sprite x minus viewX. The player should sit at playerX minus viewX, both at stage 0 and in later stages. Comparing screenshots or recorded drawImage arguments from before and after for each of these cases should show no difference.